The song search screen and its neighbours use names that say the wrong thing, and this makes them easy to misread and risky to change. A method called "create menu" actually requests a ringback tone on some screens. On other screens the same name closes the screen, finishes login or shows a "no data" alert. A flag named for "selection mode" really tracks whether the left soft-key menu is open, and a "label" is actually a target phone number. Rename these so each name says what it does. Nothing a user sees or does should change.

In the search screen, `createMenu` does not build any menu. It builds "&" plus the phone number plus "&" plus songInfo[0] plus "&tai", sets the listener, and sends it as request code 16, so it is the ringback request. `refreshMenu` only rebuilds the left and right soft keys from focus and state. `selectionMode` is set in `onSoftkeyMenuToggled` when item 0 reports its toggle, and its parameter is called `firstTime` even though it carries the expanded/collapsed state. So the flag really records whether the left soft-key menu is open. That is why, while it is true, -5 and -1 fall through, and the right key reads "Ẩn" instead of "Đóng".

The cause is a single generic name reused for unrelated jobs. The two confirm dialogs call `createMenu` to mean "send the ringback request". `GiftResultAlert` and `GiftScreen` use it to pop back and remove the screen. `AppController` calls it on `HomeScreen` to finish login. `RingtoneListScreen` uses a private one to show the "no data" alert. `SongInfoScreen` has the same ringback logic under `downloadSong`, and its class comment repeats that name. I rename each by what it does: `requestRingback`, `closeScreen`, `completeLogin`, `showNoDataAlert`. The soft-key refreshers become `refreshSoftkeys` and `updateSoftkeys`, and the flag becomes `leftMenuOpen` with an `expanded` parameter. I also rename `label` to `targetNumber` in `MusicListScreen`, because its setter is fed a phone number from `RingtoneListScreen` and it is passed to `SettingsForm`. `MainForm.forceRefresh` only decides whether auto-login is skipped, so it becomes `skipAutoLogin`. In the search screen, the connect task's `request` field holds the response listener, so it becomes `listener`. That field lives in the task class, which needs the same rename along with every other place that writes or reads it.

I considered a shared interface method for all the "ringback" screens, since four classes now carry the same request string. But that changes structure, and this job is about naming only. I keep each method body exactly as it is and change only identifiers and the comments that mention them.

The delicate part is `onKeyPressed` in the search screen. Its cases fall through on purpose: -5 with the menu open reaches default, -1 ends in the -4 handling, and -2 with an empty list also ends there. I must only swap the flag name in the three tests and the three refresh calls. I must not reorder or touch the switch, and the doc comment above it should say "leftMenuOpen" so it still matches the code. The same goes for the comment on `onSoftkeyMenuToggled`. The soft-key method names its menu-open branch the same way.

Every caller has to move in the same step or the build breaks. That means `RingbackSetupConfirm`, `ListRingbackSetupConfirm`, `SaveConfirm` (which switches from `downloadSong`), `SettingsForm`'s own soft-key command 0, `GiftResultAlert`, `AppController`'s login path, and `RingtoneListScreen`'s two `setTargetNumber` calls. Other screens probably call these methods too, and the `MainForm` flag is probably set somewhere outside `HomeScreen`, so I need a project-wide search for each old name before I finish.

Since behaviour must not change, a test should pin down the observable results. The ringback request string and code 16 must stay the same from each confirm dialog. The search request must still be "&" plus the query plus "&search" with code 22 routed back to this screen. When the left menu is toggled open, -5 and -1 must take the fall-through paths and the right key must read "Ẩn". When it is closed, the right key must read "Đóng" and -1/-2 must move focus between field and list as before. Auto-login must still be suppressed when the skip flag is set.